Several sketch test classes each carry their own copy of a "type a phrase and wait for results" helper and of the "write an entry" test. The copied search wait only checks that the result list is non-empty, so a second search in the same test can return the previous results. One correct shared helper is wanted, and the entry check should be shared and the same across sketches.

Today Distraction8 through 11 and JournalTest each define a private search that types the phrase, then waits until titlesToDisplay is not empty; the Distraction copies then take its last element. Once one search has completed, that condition is already true, so a later search returns at once with stale results. JournalTest works around this by waiting for size() == 2 by hand. I will put one search in the shared base class. It reads titlesToDisplay by reflection through the existing field helper, so it works for any sketch that declares titlesToDisplay. It records the list's size before typing and waits up to 5000 ms for the list to grow. It is generic in the element type, which means an unchecked cast. A caller that chains on the result needs an explicit witness, such as Sketches.<RiText>search or Sketches.<String>search.

The entry tests of Distraction7 to 9 differ only in the wrap limit and the count of Enters. I will share them as writeEntry(p, wrap, enters). It types wrap/5 − 1 "aaaa " words and then "hello", so 95 gives 18 words and 100 gives 19. It asserts that the word wraps, that the top line survives the given count of Enters, and that one more Enter drops it. Distraction10 and 11 currently test entries with "L"-numbered lines. Moving them to the wrap check at 95 and 19 assumes they wrap the same way as Distraction8 and 9, and that still needs a look. The base class needs a static import of assertTrue.